In the word-tile setup, a local variable named CharSequence holds the comma-separated slot positions for each tile. The name reads like the standard Java type and hides what the value means. It should be renamed so the code is clearer. Behaviour must not change.

The loop in WordsFragment takes each tile's letter from its content description. It scans Word and builds a comma-separated string of every index where that letter occurs. It then writes the string back as the tile's content description, so repeated letters may fill either slot. The local holding that string is called CharSequence. This shadows java.lang.CharSequence by name, which is confusing to read. The name also says nothing about the value, which is a list of positions. I'll rename it CharPositions. That matches the thumbUrl renames going in alongside in the puzzle code, where pattern also hid what the value held.

This is a pure rename. The empty-string check, the comma joining and the setContentDescription call stay the same. The name is local to this loop, so nothing outside it has to change. A test could check that a word with repeated letters still gives those tiles descriptions like "0,2", and that a letter appearing once gives a single index.